The collection helpers used in CloudTaskMapper are spread across several unclear holder classes: CollectionUtils and ListFactory in the G4 package, and CollectionMath in a separate collections package. The analytics and GIF same-frame layout code have the same scatter. That makes the code hard to read and hard to search. The task is to have every call site reach these helpers through kotlin.collections.CollectionsKt as the one entry point. Behaviour must stay exactly as it is: the same map capacities, empty frame-duration lists and duration-sum checks.

In CloudTaskMapper, three unrelated classes supply three generic helpers. `CollectionUtils.collectionSizeOrDefault` sizes the tasks map, with a floor of 16 applied through `RangesKt.coerceAtLeast`, and it also sizes the frame-durations `ArrayList`. `ListFactory.emptyList` is the fallback when `frameDurationsArray` is null. `CollectionMath.sumOfLong` checks that the frame durations add up to `getDurationMs()`. These are ordinary Kotlin stdlib collection functions under odd names. Sibling files have the same problem, using `CollectionsKt__CollectionsKt`, `CollectionsKt__IterablesKt`, `ListsKt`, and unclear names such as `G4.s_2.x`. They are all moving to `kotlin.collections.CollectionsKt`, so this file should follow for consistency.

I am only replacing the owner class at each call site. Arguments and surrounding logic stay the same: the default of 10 passed to `collectionSizeOrDefault`, the floor of 16, and the equality comparison in the duration check. I could have added a local wrapper to keep the old names, but that would keep the scatter the whole effort is meant to remove. `MapFactory`, `MapUtils` and `SetFactory` stay imported because this effort does not touch map and set helpers. The three old imports go and one `CollectionsKt` import replaces them.

One thing needs a check: the `CollectionsKt` I import must expose `sumOfLong` with the same semantics over a `List` of `Long`, and `collectionSizeOrDefault` must return the collection's size for collections and the default otherwise. Tests should cover three cases. An empty items array still gives a map of capacity at least 16. A null frame-durations array yields an empty list. Durations of 100, 100 and 50 ms pass validation only when the total is 250.